FloatingAdView and AdDatabase.getSplashAd each carry their own copy of the same "find the first ad whose image is already cached" loop. The two copies can drift apart. One shared definition of "cached" is wanted so both callers always pick the same ad.

Right now FloatingAdView.setAds walks the list and, for each candidate, asks AdFileCache.getFile for its file. It takes the first one that is non-null and exists, stores it in ad, and sets the image URI. AdDatabase.getSplashAd runs the same loop and returns the ad or null. Since AdFileCache already owns the file location, it is the natural place to own the "is it cached" search as well. I am putting a firstCached(context, ads) helper there rather than in AdDatabase, because the view shouldn't depend on the database class for a cache question.

In setAds I call the helper and, if it returns something, I assign ad and call getFile again to build the URI. That second getFile is cheap and must give back the same non-null path. When nothing is cached, ad stays at its previous value and the image isn't touched, as before. Both files lose their java.io.File import. A test should cover an empty list, ads whose files are missing, and a list where only a later ad is cached: it must be chosen.